StorageFile keeps its own hand-typed copy of the XML namespace URI for xmlns attributes, which it uses to skip namespace declarations when copying attributes. It should use the standard value the JDK already provides, so a typo or drift in the string is impossible.

StorageFile holds a private constant XMLNS with the namespace URI for xmlns attributes. While copying attributes from a source element onto a new tag, it compares each attribute's getNamespaceURI() against that constant, so namespace declarations are skipped and everything else is set with setAttribute. The behaviour is fine. The problem is the literal: javax.xml.XMLConstants already defines XMLNS_ATTRIBUTE_NS_URI for exactly this purpose, and a copied string can drift or pick up a typo without the compiler noticing.

I'll import XMLConstants, compare against XMLNS_ATTRIBUTE_NS_URI, and delete the private field. I'm not changing the comparison into something like a prefix check on "xmlns". That would alter behaviour for any attribute whose name starts with "xmlns" but has no namespace. Calling equals on the constant keeps it null-safe when getNamespaceURI() returns null, as before. Other classes may hold the same literal, so that needs a look. A test should confirm that xmlns declarations are still dropped while ordinary and other namespaced attributes are still copied.